The BLE callback interfaces use meaningless parameter names such as value1/value2, a/b and boolean1/boolean2. Implementers can't tell what each argument means, and call sites invent their own misleading names. The parameters should describe what they carry.

In BleCallbacks today, ValuesListener.onValues takes (value1, value2). The readDeviceInfo callers treat those two ints as the device's version and build: BleSyncPresenter passes them to view.showVersion, and ScanPresenter passes them to bindDevice. DualBooleanListener.onDualBoolean takes (a, b), and BooleanPairListener.onBooleanPair takes (boolean1, boolean2). They are the callbacks for setRunningLightEffect and setSwingLightEffect. Because the interface names say nothing, implementers guessed. RunSettingActivity even uses (open, isChecked), which shadows the outer open argument in sendRunFlash and sendWhipFlash. I'm renaming them to (version, build) and (success, enabled).

This is a naming change only. Signatures and types stay the same, so Java callers keep compiling. I'll still rename the overrides in UpgradePresenterImpl, RunSettingActivity, ScanPresenter and BleSyncPresenter so they stay consistent. Kotlin doesn't warn when an override's parameter names don't match a Java supertype's. The meaning of success/enabled is my inference from how the light-effect calls are used. The SDK side that fills these values probably needs a look to confirm it. Behaviour doesn't change, so no new test is needed. Existing tests should still pass.